The navigation fade transitions refer to the composable scope and the easing through unclear names (l_2, u_2, v_2.a), so it is hard to tell what they are. I want them to use the named Compose animation types and the standard fast-out-slow-in easing, so the specs read clearly and stay consistent.

Right now FadeInTransitionSpec casts its receiver to q.l_2, checks it for null, and then builds a fade-in with j0_2.b over e.e_2.n1(350, 0, v_2.a, 2). The local easing variable is assigned v_2.a but never used. The names l_2, u_2 and v_2 are unclear, so readers cannot see that the receiver is an AnimatedContentTransitionScope or which easing is meant. I will cast to AnimatedContentTransitionScope, type the local as Easing, and pass EasingKt.getFastOutSlowInEasing() directly. The 350 ms duration, the 0 delay, the 0.0F and the mask arguments stay the same. I am not removing the unused local. The point is to name things, not to restructure.

The same pattern shows up in the sibling fade classes: the 250 ms and 350 ms fade-ins and fade-outs. They all need the same treatment so the pairs keep matching. Their comments and docs still mention r.v_2.a and should probably be updated too. I still need to check that v_2.a really is the fast-out-slow-in easing, so that the behaviour does not change. A test should check that each spec still returns a fade with the same duration and easing.